The comments describing the priority and floor option lists in the new checklist item screen are misleading. They mix up the id and value of each name/value entry, so the comments should correctly say which part is the id and which is the displayed name.

The code builds priorityOptions and floorOptions as NameValue arrays. For floors, the "Floors" JSON array is read and a blank placeholder, new NameValue("0", ""), fills slot 0. The current comments call "0" and the position strings ("1", "2", ...) the "value" and say floor values are "not the floor names". That probably reverses the NameValue fields. The first argument looks like an id, and the second, the empty string here, is the shown name. A later reader trusting the comment could send the wrong field, for example as priority.

I will only reword the two comments. The priority comment will say the blank entry has id "0" and that the value, meaning the shown name, is what gets sent as priority. The floor comment will say ids are the positions as strings and values are the floor names, and keep the note about the placeholder and the unread first element. I still need to check the NameValue class and where priority is sent, to confirm that this reading of the fields is right. Nothing about runtime behaviour changes, so no test is needed.